MainActivity tags its decor view with lifecycle, view-model-store and saved-state-registry owners using bare integer IDs. These break silently whenever resource IDs are renumbered, and readers cannot tell what each tag means. The tags should refer to the named view-tree owner IDs instead.

When an owner is missing, the decor-view setup in MainActivity stores `this` as a tag on the decor view. It checks d74.h, o74.n and h74.b, and the keys are the literals 2131296469, 2131296473 and 2131296472. Resource IDs are generated at build time. Any change to the resource set can shift them, and the activity would then write tags under keys that the lookup helpers no longer read. The compose content would probably fail to find its owners. I can't tell which owner each number is, except through the lookup helper just above it.

I'll import de.privero.sysmon.R and use R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The null checks and the order of the three tags stay as they are. Those id names need to exist in the resources. I'll also check whether the helper classes still read the same numbers as literals, since they need to move to R as well. A test should confirm that after onCreate the decor view returns the activity for each of the three owner lookups.